TargetData and the code around it refer to protobuf types by opaque names: the resume token is typed as l_2, and parse failures are thrown and caught as n0_2. This makes the API hard to read and hard to use alongside ordinary protobuf code. Callers should pass and receive resume tokens as the standard protobuf ByteString. Parse failures should surface as InvalidProtocolBufferException.

Right now TargetData stores its resumeToken as a com.google.protobuf.l_2. The constructor and withResumeToken both take that type. WatchStream.EMPTY_RESUME_TOKEN builds one by wrapping an empty byte array. On the parsing side, BundledQueryProto.parseFrom and its varint helper throw n0_2, and ResultMapper catches n0_2 when a NamedQuery fails to parse. What these names mean is unclear from the code. Anyone calling TargetData has to know about l_2 rather than the ByteString they already have from protobuf. I want the public signatures to use the real library types, so the token becomes ByteString and the exception becomes InvalidProtocolBufferException.

This is a type rename across several files, not a behaviour change. In TargetData I change the import, the field type, the constructor parameter and withResumeToken. The null-check-by-getClass and the reset of expectedCount to null stay as they are. WatchStream should use ByteString.EMPTY instead of constructing from an empty array. TargetDataTest builds its token with ByteString.copyFrom. BundledQueryProto and ResultMapper switch to InvalidProtocolBufferException, keeping the same messages. Equality and hashing of TargetData probably rely on the token's equals, and ByteString compares by content. The existing equalityAndHash test should therefore still hold. It should confirm that two instances with equal tokens are equal and share a hash. Other callers constructing l_2 may still exist and need a look.